OrderErrorScreenLambda restarts several replacement-flow screens by calling them in their compiled form, with an explicit composer and change flags passed last. ProductDetailsScreen has no entry point of that form today. So the lambda cannot restart the product details screen the way it restarts the other screens, and it should.

Right now ProductDetailsScreen is only a @Composable that takes a ReplacementViewModel and an onNavigation callback of type (ReplacementFragmentEntryPoint) -> Unit. Its body collects state and hands productDetail, viewState and paddingValues to an inner ProductDetailsScreen overload. OrderErrorScreenLambda restarts screens by calling a signature with a Composer and an Int changed value as the last two arguments. That signature does not exist here, so the product details screen cannot be restarted. The other screens in the flow get the same kind of overload: ReturnErrorScreen, the package instructions screen, ReturnInstructionsScreen, ConfirmedSuccessScreen and OrderErrorScreen.

I will add a plain, non-composable internal overload of ProductDetailsScreen that takes viewModel, onNavigation, composer and changed. It goes through composeCompiledValue(composer) and simply calls the existing composable. This keeps the real UI code in one place and avoids writing any composer bookkeeping by hand. The changed flags are accepted but not passed on, which probably matches how the sibling screens handle them. I need to check that overload resolution still picks the composable from inside the lambda. A test should confirm that OrderErrorScreenLambda can reach the composer-last signature and that it renders the same content as the composable.